ReadingListLoader still refers to NovelSearchPanel's open-dialog slot by an older field name. The loader should use the panel's current field, so that it builds and so that a second run while the reading-list dialog is open still finds that dialog rather than stacking another one.

Before building the column, list and loading text, the loader checks whether the panel's stored dialog is null or no longer active. It registers the new dialog in that field before calling show. The field is now called dialog on the panel, so the loader's two reads and one write of readingDialog no longer match. This looks like part of a wider naming cleanup; elsewhere, MainActivity's listView and listMode fields became contentList and currentScreen. I am only renaming the accesses and leaving the null-or-inactive condition and the register-before-show order alone, because that order is what stops dialogs from stacking.

I still need to check that DismissHandler2 and any other users of the panel field use the new name. A test should run the loader twice while the first dialog is still open and confirm that only one dialog is created. After that dialog is dismissed or no longer active, a further run should open a new one.